In the EcmHome page controller, the session cache map is held in a local named `hashmap`. That name says nothing about what the map holds, so the cache handling is harder to follow. Give it a name that says it is the EcmHome session cache, and change no behaviour.

Right now the controller gets the HashMap from CacheManager under the key "oracle.sysman.eml.ecm.EcmHome" and keeps it in a local called `hashmap`. When `event` is null, it makes a new map if the lookup came back null. It then stores the map again with a lifetime of Long.MAX_VALUE. The comments already explain that the map can be null and that an existing map is stored again. The variable name is the last thing that hides its meaning, so I will rename it to `ecmHomeCache`.

This is only a rename of a local inside one method. Nothing outside the method can refer to it, so no other file needs to change. I still need to check the rest of the method for any later uses of `hashmap` past the sort branch, so that every reference gets renamed and the code still compiles. Behaviour stays the same, including when the cache is null and when an event such as "sort" is passed. So no new test is needed. Existing tests of the page flow, if there are any, should pass unchanged.